There is no test that opening the common page-frame activity with the author homepage route "/author/homepage_info" actually shows the author homepage fragment. A broken or renamed route could therefore slip through unnoticed. A regression test should cover that this route lands on the right page.

StartTest already drives activities through Robolectric. Its existing case idles the main looper and then asserts that the current fragment is a VirtualCharacterFragment. I want the same kind of check for the author homepage. I build an Intent for CommonPageFrameActivity with the extra "PAGE_FRAME_FRAGMENT_PATH" set to "/author/homepage_info", then set up the activity and idle the looper so any posted fragment transaction runs. After that I look up the fragment through the support fragment manager by the tag "fragment" and assert that it is an XXAuthorHomePageFragment.

I use the tag lookup because CommonPageFrameActivity probably has no getCurFragment-style accessor like the one the earlier test uses. I should confirm that the activity really adds its fragment under that tag. I also need to confirm it extends FragmentActivity, since the test casts to it. No production code has to change. The test only fixes in place the mapping from this route to this fragment class.